The main screen activity and some of its helpers are full of casts that do nothing: values cast to the type they already have, list elements cast to the element type the list already declares, and a string cast to Object before being passed on. The IDE and lint flag every one of them as redundant, which buries real warnings and makes the payment, traffic and distance code harder to read. I want these redundant casts and any imports that only they need gone, with no change in behaviour, so the code reads cleanly and the warning list becomes useful again.

The activity has several casts that add nothing. In the Stripe payment callback, the first element of `paymentResponse.getCharges().getData()` is cast to `Datum`, twice, before `getOutcome()` is called. In the card listing, each element of `paymentMethods.getData()` is cast to `Data`. In the two traffic-status blocks, `actualSpeedMps`, which is already assigned the result of a double division, is cast to double again before being multiplied by 3.6. In `onCreate`, the result of `this.getApplication()` is cast to `Application` and then cast once more to `Controller`. In the trip-distance parameter, `distanceCover` is cast to double before being multiplied by 0.001.

These casts are probably left over from a time when the model classes' getters returned raw lists. The element casts are only redundant if `getData()` is declared to return typed lists, `List<Datum>` and `List<Data>`. So before I remove them I have to check that those return types really are generic. If either getter returns a raw `List`, removing the cast will not compile, and the fix then belongs in the model class, not here. The `Datum` import exists only for those two casts, so it goes too. The `Data` import stays, because the local variable is still declared as `Data`.

For the numeric casts, I need to be sure dropping them cannot change the result. `actualSpeedMps` is used as a double, so casting it to double is an identity. For `distanceCover`, multiplying by the double literal 0.001 promotes the other operand to double under binary numeric promotion, whatever its numeric type. The explicit cast and the implicit promotion therefore do the same widening, and the value passed to `convertDistanceKmToUnit` is the same. The formatted `trip_distance` string, with `Locale.ENGLISH` and two decimals, stays exactly as it is. The cast to `Controller` in `onCreate` is a real downcast and must stay. Only the outer `(Application)` cast is dropped.

I could instead silence these warnings with suppression annotations or an inspection profile, but that hides the noise without reducing it. Removing the casts is smaller, and the compiler checks the result. I am deliberately not touching anything else in the payment branch, including its null checks and the `requires_capture` check, so that the commit reads as a pure cleanup.

The same pattern shows up in other files, and I am cleaning them at the same time. In `DataParser`, the result of `TripHistoryModel.parseModel(..., TripHistoryModel.class)` is cast to `TripHistoryModel`. That is probably redundant because `parseModel` returns a type bound to the class argument, and I should confirm that before dropping the cast. In `WebService`, four listeners pass `(Object) response` to `onUpdateDeviceTokenOnServer`. A String widens to Object implicitly. The only risk is overload resolution: if the listener had an overload taking String, the cast would be selecting the Object version. I should check the listener interface for such an overload before removing those casts.

This is a behaviour-preserving refactor, so the main check is that the project compiles without new warnings. Beyond that, a test should pin down the observable outputs. The `trip_distance` parameter for a known `distanceCover` should keep the value it has today. The traffic label and icon should be chosen the same way on either side of the 40 km/h threshold. The card label should still be built from the stored `pay_method` match. The payment flow should still call `afterPaymentHolderBookingProcess` with the PaymentIntent id when the status is `requires_capture`.